The game views, MultiGameItem among them, build local strings that look like log messages, such as "bet : ... amount : ...", "Bet on : ..." and "rebet : ...". None of them is ever logged or used. They clutter the bet code, draw unused-variable warnings and cost work on every bet. They should go, and betting behaviour must stay exactly as it is.

In MultiGameItem there are three such strings. One is built in the loop that restores existing bets through mActionsManager.placeOn and summary.addBet. One is built just before betOn in the branch where pair bets are still open. One is built inside the rebet loop over the copied MultiAction's actions, right after gameInfo.getLimits. Each is assigned to a local str and never read again. They look like debug output whose log call was dropped at some point. I could restore real logging, but nothing in the project seems to want these messages, and bringing it back would add noise. Deleting the strings is the smaller, clearer fix.

The same dead pattern shows up in many sibling classes: Game, GoodRoadGame, the baccarat, dragon tiger and fabulous4 variants, the lobby classes and others. I'll clean them all in one pass so the code stays consistent. Building these strings has no side effects beyond the string work (implicit toString on the bet types and amounts, and an explicit value.toString() in rebet), so control flow, toasts, the limit checks and the betOn calls stay the same. Existing bet, rebet and restore tests should pass unchanged.